The certification presenter no longer fits the model layer it talks to. It reads the user, recharge status, certification error, enhanced KYC status, bankcard result-known and bankcard audit status as if they were properties. It also still defines a separate anonymous callback inline in every request method. The model now exposes these as ordinary functions, and the other presenters are moving to reusable, named observers. I want this presenter brought in line so it builds against the current model. Every request must still reach the same view callback, with the same error behaviour as today.

Right now each request method in CertificationPresenter composes the model call with CommonHelper.createPresenter and subscribes an inline anonymous DbCallback. Several calls use Kotlin property syntax on the model: mModel?.user, rechargeStatus, certificationError, enhancedKycStatus, bankcardResultKnown and bankcardAuditStatus. That only works while the model exposes Java-style getters or Kotlin properties. The sibling presenters (AccountSafeCertification, AccountManage, BonusAccount, CalculatorMargin) are all switching to explicit calls such as getUser() and getEnhancedKycStatus(). So the model side is probably becoming plain Kotlin functions, and the property access here would stop compiling. Every one of these call sites therefore has to become an explicit function call.

While I'm touching every method, I also want to drop the anonymous callbacks. Keeping them inline and only fixing the getter access would work, but AssetPresenter already subscribes named observers like AssetLoadObserver and Mt5WalletListObserver, and the other presenters are moving the same way. Following that pattern keeps the presenters uniform and makes each response handler a class that can be exercised on its own. Each observer takes the presenter, and some also take mView, so it can reach the view through the presenter. I'll give the public entry points names that describe what they fetch: getUserInfo, getFirstPayConfig, getRechargeStatus, getIdTypeConfig and getBankCardList. The rest keep their load-prefixed names.

The hard part is not losing the small behavioural differences between the existing callbacks. The user and bankcard result-known requests construct DbCallback with mView, which presumably lets the base class show errors on the view, and they override only success. Their replacements need the view too, which is why those two get both the presenter and mView. The real-name field config and recharge status callbacks pass null as the view but forward failures to the view: realNameFieldCallback(null, msg) and firstRechargeCallback(null, msg). Those observers must keep doing that. The certification error, enhanced KYC, id type config, bank list, id card background and bankcard audit status callbacks all have an empty fail(), so their replacements must stay silent on failure. Both certification submissions currently route success to certificationCallback and take no view, so whatever observer each one gets must still end there.

The loading flag passed to createPresenter stays exactly as it is: true for the user and both certification submissions, false for everything else. I won't change which model function backs each entry point. For example, the first-pay config entry still calls getRealNameFieldConfig, and the bank card entry still calls getBankList.

Outside this file, each new observer class has to exist and route to the right view method. I should check that the class names I pick match what each one actually does. Any activity or fragment that calls the renamed presenter methods has to be updated. The contract's model interface needs to declare the function forms this code now calls. The same conversion is underway in the other presenters, so I'll keep naming consistent there.

A test should pin down routing and failure handling per method. Success from each model call should reach the same view callback as before. A failure on the real-name config or the recharge status should pass the message through with null data. A failure on the KYC, id type, bank list, id card background, audit status and error lookups should produce no view call. The user and result-known requests should still surface errors through the view-bound base handling.